The coupon screens call SmartRefreshLayout through short, unclear method names such as s(), U(), F() and H(), so nobody can tell what a refresh is finishing or configuring. These calls should use the library's readable names, so the refresh and load-more handling can be understood and maintained.

In MineCouponFragmentViewModel, finishRefresh calls s() and then U() on the layout. setupRefresh passes the view model to F() and calls H(false). The context tells me what these calls are for. The first pair ends the pull-down refresh and then the load-more. The second registers the view model as the combined refresh and load-more listener and turns off automatic load-more. I will call the named methods directly: finishRefresh, finishLoadMore, setOnRefreshLoadMoreListener and setEnableAutoLoadMore. Wrapping the cryptic calls in helpers or comments would leave the unclear names in place. I still need to check that the SmartRefreshLayout version we depend on exposes these names. I will keep the call order and arguments as they are.

The same pattern appears in HistoryCouponFmViewModel, CouponApplicableStoreViewModel, MoreCouponFragmentViewModel and several activities and fragments. There, c0(), j0(), a() and Q() probably map to isRefreshing, autoRefresh, setNoMoreData and setEnableLoadMore. I will convert all of these together so the codebase stays consistent. A test should confirm two things. After setupRefresh, the view model receives the refresh and load-more callbacks and auto load-more is off. After finishRefresh, the layout is neither refreshing nor loading.